The dependency-injection factory classes, including the one that provides the root LocationAttributeSet from the PumpAwareComponent, implement and take types with opaque names, d_2 and g_2, from the nt package. That makes them hard to read and hard to check against the rest of the injection setup. The factories should use the standard Dagger factory and provider types so their contracts are clear at a glance.

Right now LocationContextModule_ProvidesRootLocationAttributeSetFactory implements nt.d_2. It holds its pumpAwareComponentProvider as an nt.g_2, and the private constructor and the static create method take that same g_2. The names say nothing about the roles. From how the field is used, d_2 is probably the factory contract and g_2 probably the provider, whose get() yields the PumpAwareComponent that the module turns into root location attributes. I plan to switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the implements clause, the field, the constructor parameter and the create parameter. The module field, the constructor assignment and the create body stay as they are. I am not adding adapters or aliases around the nt types, because that keeps the unclear names in the signatures.

This same swap has to happen in every sibling factory too: PermissionMessageViewProvider_Factory, PumpHubCoordinator_Factory, the MarkupModule markdown factories, BolusDeliverySafetyFactory_Factory and others. Otherwise callers that pass one factory's provider into another's create will stop compiling. I still need to check every caller of create and any component wiring that builds these with nt instances. A test should confirm that create accepts a Provider and that each get returns the module's attribute set for the current component.